The privacy policy screen extends a support-library base class whose name is unclear, and it calls one-letter methods such as a(...) and f(). That makes the toolbar setup hard to read and to maintain. The screen should use the standard AppCompat activity and its named action bar API, and it should behave the same as now: it shows the toolbar with the up arrow enabled.

ActivityPrivacyPolicy extends android.support.v7.app.t. In setupToolbar it passes the toolbar to a(...), checks f() for null, and calls f().a(true). From their use, a(...) sets the support toolbar, f() returns the support action bar, and a(true) enables the home-as-up display. Nobody can tell that from the names. The other activities in the project, including the creation, share and start screens, are being moved to AppCompatActivity in the same way, so this screen should match them.

I'll change the base class to AppCompatActivity and import it. Then setupToolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and keeps the null check because the action bar can still be missing. Unlike the drawer screens, this one sets no custom home indicator, so I won't add one. Any other short-named calls in the rest of this file, such as those in the WebView or menu handling, still need a look. A test should check that the toolbar becomes the action bar and that the up arrow is enabled.